Several screens decide curve-specific behaviour by comparing the curve index against bare numbers such as 19, 32, 26 and 27. The meaning of those numbers is invisible, and the same checks repeat across files. Replace them with named curve identifiers so the intent reads clearly and stays consistent.

In Dlg_ChoiceTanHua, the fourth column (tv_TH4) is made visible and isFourLie is set only when m_nQuXian equals 19 or 32. The comment calls these "curve values 19 and 32" without saying which curves they are. The same pair drives the Guizhou angle table in Pre_Act_Main and Pre_Act_Analyse. The pair 26/27 controls two-decimal strength formatting. If these literals are scattered, a renumbering or a missed site would quietly split the behaviour, and the Pre_Act_Main comment already warns that two places must choose alike.

I'll use named entries in Const_HTTestPara, which already holds HT_JIAODU_GUIZHOU, and import it here. Pre_Act_Analyse compares against a byte with .toByte(), while this dialog compares an Int directly. The values must stay exactly 19 and 32 so behaviour is unchanged. A test should check that curves 19 and 32 still show the fourth column and set isFourLie, and that other curves do not.